The balance report screen and its sibling screens build their view model through an unclear helper, h1_2.q, which lives in a Google measurement internal package. That ties app code to a library's internals for plain Kotlin lazy initialization. They should use the standard Kotlin lazy API directly, with the same synchronized behavior.

In BalanceReportActivity the constructor sets viewModel by passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup with parameter 23 to h1_2.q. The arguments make that call look like a synchronized lazy. Living in com.google.android.gms.internal.measurement, though, it is not API we own, and its odd name hides what it does. kotlin.LazyKt.lazy takes the same mode and initializer and returns a Lazy. So I swap the call, add the kotlin.LazyKt import and drop the h1_2 import. The thread-safety mode and the DependencyLookup argument stay the same.

The same pattern appears in BankListActivity, AccountListActivity, AccountAddActivity, DepositActivity, TopUpActivity, the referral screens, AnnulBlacklistDriverActivity and NotificationInboxFragment. All of these get the same replacement, and further files probably do too. I should search for any leftover h1_2.q callers before I consider removing the helper. A test should check that viewModel is a Lazy that has not run its initializer at construction time, and that it yields the same instance on repeated access.